The item-adding dialog for requisitions (trebovanje) is full of double casts like `(Stanjeartikal) (Object) PzEntityManager.find(...)` and `(Stanjeartikal) (Object) entity`. These detours through Object add noise to the code. They also hide what the entity manager's lookup and the selected entity really return, and they would let a wrong target type compile without complaint. The cleanup should make the stock and item lookups and the selected-entity assignment read as plain typed code. The dialog's behaviour must not change: the same rows are found, and the same null checks and error messages appear. The same pattern elsewhere, such as the advance-payment invoice closing dialog, gets the same treatment.

In this dialog the stock-by-item record (`Stanjeartikal`) and the stock record (`Stanje`) are each fetched with `PzEntityManager.find(SomeClass.class, new SomePK(...))`. The key is built from `tfSifraArtikla.getVal()` or `stanjeArtikal.getId().getSfrProizvod()` together with `trebovanje.getRadnajedinica()`. Every one of these results is first cast to Object and then to the entity type. The `Artikal` lookup right next to them, `art = PzEntityManager.find(Artikal.class, ...)`, needs no cast at all. That suggests `find` already returns the type of the class argument, which makes the extra casts redundant rather than required. When an entity is picked from the list, `stanjeArtikal` is assigned with `(Stanjeartikal) (Object) entity`, where `entity` is probably a `PzEntity`.

My plan is to drop the casts on the `find` calls entirely and let the typed return carry the type. On the selection path I keep a single downcast, `(Stanjeartikal) entity`. That one cast is still needed because the variable has the base type, but going through Object adds nothing. It even weakens checking: with the Object hop, the compiler accepts a cast to any unrelated type. One alternative is to leave the casts alone as harmless. I'm not doing that because they mislead readers about what the API returns. Another option is to change the signature of the `find` method. That isn't needed either, since the plain assignment for `Artikal` shows the existing signature already supports typed results.

Runtime behaviour should not change. A cast of null still gives null, so the `s == null` check that shows "Artikal nema promet!" keeps working. So does the `s != null` guard before computing available quantity as `getKolicina() - getAlocKolicina()`. The handling of `ClassCastException` is unchanged as well. The single downcast on `entity` still checks the runtime type exactly as before, and the `find` results are already typed by the method. The exception handling through `PzMysqlExceptionHandler.handle` stays as it is.

The same habit shows up in the advance-payment invoice closing code, where each `Tarifnagrupa` is cast through Object inside the loop over `data`. I'll fix that the same way. Anything else still using the pattern needs a search before I call this done. A test should confirm three things. Adding an item still finds the stock row for the document's unit. The "no turnover" and "already on requisition" errors still fire in the same cases. Picking an entity from the list still fills the item code, the group and the packaging fields.